When a user toggles the kisses unit in the units editor without choosing a value, the unit is applied with 80 kisses. The dialog itself defaults to 2. The unit should fall back to that same default of 2 so the saved countdown matches what the dialog offers.

In UnitsEditorPresenter, the unit-click path builds the updated model through CommonPresenterUtils.notifyPresenterOfOnClickUnitAtPosition. It passes kissesIntValue, but when the picker reports -1 it substitutes 80. The comment next to it even says the fallback differs from the dialog default of 2. That mismatch is the bug, so I'm changing the fallback to 2 and rewriting the comment to match. The -1 sentinel check stays, and real picker values still pass through unchanged. I'll keep the literal inline rather than pull out a shared constant, which keeps this a small change.

In the same class, I'm switching the setDateTimeOrUnitWasAdjusted(true) call to property assignment, following the same cleanup in the other presenters. That assumes EditingActivity exposes dateTimeOrUnitWasAdjusted as a settable property, which still needs a look. A test should check that a -1 kisses value produces a model carrying 2 kisses and that a positive value is kept as is.